Dragging an item to reorder the list also reorders the selection list whenever the drag starts inside the first few positions. That is wrong in modes where the selected items are not the front block, and it corrupts the selection order there. The selection order should only follow drags in the create modes.

Today the drop handler removes the moved item from `serviceList.loadChildren()` at `initialPosition` and inserts it at `dropPosition`. It then does the same to `selections` whenever `initialPosition < selections.size()`. That check assumes the selected items occupy the front of the list, so that list indices line up with selection indices. The assumption holds in `ItemMode.create_edit` and `ItemMode.create_new`. In any other mode the selected items probably aren't a front block, so a drag near the top shuffles `selections` by indices that mean nothing for it.

The smallest fix is to gate the existing reorder on the mode being one of the two create modes and keep the front-block check. I'd rather not rebuild `selections` from the list after every drop, because that would change behaviour in the modes where mirroring already works. I'll update the comment so it states the mode requirement.

A test should do two things. In a create mode with 3 selected, a move from 1 to 2 should reorder both lists alike. In a non-create mode, the same move should leave `selections` untouched while the list still reorders.